In MenuItemAdapter, the group divider's visibility is set with the bare numbers 8 and 0, and a comment has to explain that they mean View.GONE and View.VISIBLE. This makes the code harder to read and check. The visibility should be expressed with the named constants, without a comment translating the numbers.

Right now, when the group divider ImageView exists, the adapter computes needsGroupDivider. That is true when the menu has group dividers enabled and prevGroupId differs from groupId. It then picks visibility 8 when no divider is needed and 0 otherwise. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and a reader has to trust it. I'll use View.GONE and View.VISIBLE directly. The behavior stays identical because the constants have exactly those values. Then I'll trim the comment to just the rule: a divider shows only where the group changes from the previous visible row.

Other peers are getting the same cleanup, so this fits that effort. I should confirm that View is imported in this file. Apart from that, the null check on groupDivider and the branch structure stay as they are. A test, if any, should pin down that a row whose group differs from the previous one shows the divider. A row in the same group, or a menu with dividers disabled, should have it GONE.